The order-list UI handler names its incoming payload `t`, while its own `onChanged(value)` already uses `value`, and the class comment and the comment on the default branch talk about "t". Related handlers for order details and the language dialog are getting the same cleanup. I want this handler to call the payload `value` throughout: signature, casts, dialog and navigation calls, and the comments. Reading `value` matches the Observer callback it forwards from. Behavior must not change: every action branch casts, shows dialogs, navigates and posts events exactly as it does now.

Right now `MyOrdersUiHandler` implements both `(Any?) -> Unit` and `Observer<Any?>`. `onChanged(value)` just forwards to `invoke(t)`, and `invoke` switches on the `action` passed to the constructor. Branch 0 casts to Int and calls `executeReorder`. Branch 1 casts to Throwable and shows an error dialog. Branch 2 navigates with a NavDirections cast and logs failures through Timber. Branch 3 takes a Pair and shows the clear-cart yes/no dialog. Branch 4 toggles loading UI depending on `viewModel.page`. Branch 5 handles a list of orders. Branch 6 handles the guest-layout flag. Any other action opens a store by id. All of them read the same parameter, `t`.

The trouble is only the name. The Observer callback on this same class already calls its parameter `value`, so the payload is called one thing on entry and another a line later. `t` also tells a reader nothing. The class doc comment ("t is cast to the type that branch expects") and the default-branch comment ("treats t as a store id") repeat the old name, so they have to change too or they will point at nothing. The sibling handlers in order details and the language dialog are moving to `value` at the same time. Keeping this one on `t` would leave the set inconsistent.

I'll rename in place and not restructure. The code invites other options: dropping the Function1 interface and putting the body straight into `onChanged`, or swapping the smart-cast statements like `value as Throwable` for local vals such as `val error = value as Throwable`, which is how the order-details handler does it. Both would touch behavior or call sites. Other code probably uses these handlers as plain lambdas, so removing `invoke` would need a look at every caller. A pure rename keeps the risk near zero and still gets the consistency I want. The bare cast statements still smart-cast `value` in each branch, just as they did with `t`.

The edge case to watch is lambdas nested inside the branches. In branch 3, `onYes = { ... .invoke(it) }` uses the lambda's implicit `it`, not the handler's parameter. I must leave `it` alone and change only `value.first` and `value.second`. The `onOk` lambda in branch 1 captures the outer parameter, so it has to say `value` there. Nothing in this file shadows `value`, so the rename resolves cleanly. The unchecked cast in branch 5, `value as List<MyOrder>`, keeps its `@Suppress("UNCHECKED_CAST")` on the same statement.

What else moves along with it: both comments that mention `t`, and the matching renames in `OrderDetailsEventHandler` and `LanguageDialogObserver`. In `OrderDetailsEventHandler`, the local val `action` that holds the ReorderModel also becomes `reorderModel`. That matters because the dialog's `onYes` lambda there uses `it` as well. Naming the payload `value` there, not `it`, removes a confusing overlap with the lambda's own `it`. Callers pass the argument by position, so nothing outside these files should need editing. A quick search for named-argument calls like `invoke(t = ...)` is still worth doing.

For tests, the point is that behavior is unchanged. Feed each action a matching payload and check the same result. Action 0 calls `executeReorder` with the integer. Action 1 shows the error dialog. Action 5 calls `evaluateLastPage` with the list size and passes the list to `showOrders`. Action 6 sets `guestLayout` visibility and resets `contentLayout`. An unknown action posts the store-details direction built from the id string. A mismatched payload should still throw ClassCastException, as the class comment promises. Calling through `onChanged` and through `invoke` should give identical results.